Two failure paths in the Mimas A7 Mini device info view leave stale or inconsistent state behind. First, when the saved setup file exists but can't be read, the setup model keeps whatever it held before, so an old configuration can show up. It should start empty, the same as when the file is missing. Second, when starting the XVC server fails, the view still locks its inputs, shows the running indicator and swaps in the server-running image. A failed start should leave the view out of the running state.

In setProgramDeviceOnAction, a missing file already gives a fresh MimasA7MiniconfigurationSetupModel. When the unmarshal throws, though, the catch only logs through IFCEException.LogStackTrace, and mimasA7miniconfigurationSetupModel keeps its previous value. That value then decides between the configuration list and the add-configuration view. Assigning a new empty model in the catch makes an unreadable file behave the same as a missing one, and the doc comment needs updating to say so. I'd rather do that than try to recover part of a file that failed to parse.

In the XVC toggle, the catch around creating and starting xvcThread only prints the stack trace. Execution then falls through to the lines that lock the global inputs and this view's own, make running visible and set the server_2 image. I'll reset XVCRunning to false, null out xvcThread and xvc, and return early. That way none of the locking or running-UI code runs. Nulling xvcThread matters because the stop branch checks xvcThread != null before asking the server to terminate. With the early return, the comment claiming xvcThread can be null after a failed start no longer describes how that happens, so I'll drop it and keep the null check itself.

I still need to check whether XVCRunning is set before the try, and whether anything else assumes xvc is non-null. Tests should cover three cases. A corrupt setup file should give an empty model and the add-configuration view. A start whose thread creation throws should leave the inputs unlocked and the running indicator hidden. A toggle after that failure should attempt a fresh start and not enter the stop branch.